The exhibitor flow has two behaviours that nothing guards today. When a badge QR holds extra text after a pipe, such as "id000108|Emma Holm|Tech Weekly", only the part before the pipe should be sent and shown. A code with no pipe, like a plain web address, should be sent unchanged and answered with the "wrong code" dialog. Separately, deleting a lead from the prospects list should report success and leave only the remaining leads. Both need regression coverage so that later changes to scanning or the list cannot quietly break them.

The exhibitor tests already log in as a named user, switch tabs with `tab`, find list entries with `row`, and drive the camera through `Host.showQrCode`. None of them covers how the scan screen treats a pipe-delimited payload, or what happens after a lead is deleted. I want two tests that pin the user-visible results instead of the internals. How `MainScanFragment` splits the text is its own business. What matters is what reaches the server and what the screen shows.

For scanning, I log in as Anna Berg and wait until `qrEaderMain` exists and its camera is running. Then I show the pipe-delimited code and expect two things: the status line reads "Emma Holm saved as a lead", and `scanResultTextView` shows only "id000108". Before the second scan I wait for `statusLayout` to return to GONE, because the screen probably ignores or overlaps scans while the status is still up. The URL case must show the full address in the result view and raise the `wrong_code` message. That proves a code with no pipe is passed through whole and not trimmed or rejected early. These expectations rest on the test backend knowing id000108 as Emma Holm and rejecting the URL, which I should still confirm.

For deletion, I open the statistics tab as a `ProspectsFragment` and tap Karin Andersson's row. I assert that `getDeleteId()` is "2", then press `menuBottomDelete` in the bottom sheet. After that the dialog should say `success`, and the recycler should list only "Sara Karlsson", compared with `Arrays.asList`. That comparison catches a stale list that never refreshes after the delete. I need `getDeleteId` and `getBottomSheetDialog` to be reachable from the test, and the fixture data to give Anna exactly those two leads with those ids. Both still need a look. The file also needs imports for `ProspectsFragment` and `java.util.Arrays`.